On the add-complaint screen, every attached photo is uploaded under one shared field name. The edit-complaint screen sends each photo under its own slot, image_1 to image_6, so complaints created here probably lose or mishandle photos. Each new photo should take the first slot that is still free, and freed slots should be reused after a photo is removed. Photos that need no rotation must also still save correctly. The screen currently does not build against the current compression library, dialog library and network-client API, and it needs to compile again.

Right now, when a photo is picked or captured, the activity compresses it inside a GlobalScope coroutine and reads the EXIF orientation from the compressed file. It then builds a rotated or flipped bitmap and writes it back as JPEG at quality 60. Back on the UI thread it adds an AddedImage whose paramName is hard-coded to "images". Because paramName becomes the multipart field name on upload, every photo goes out under the same name. The edit screen is moving to the image_1 to image_6 scheme, so the two screens would send photos in different shapes. I want the add screen to use the same scheme.

I also see a real bug in the orientation path. The `when` falls through to `else -> bitmap`, so for a normal-orientation photo rotateBitmap is the very same object as bitmap. The code calls bitmap.recycle() without condition and then compresses rotateBitmap. That means it writes from a recycled bitmap, which probably throws or produces a broken file. I will recycle the source only when it is a different object from rotateBitmap (`rotateBitmap !== bitmap`). The later rotateBitmap.recycle() then still frees the one bitmap that remains. The rotate and flip helpers that the `when` calls need to exist in this file as private Bitmap extensions. Each one builds a Matrix and returns Bitmap.createBitmap with filtering turned on.

For slot assignment I considered keeping a counter, but removing a photo would leave gaps, and the counter could run past image_6. A better approach is to compute the free slots at the moment a photo is added. I start from the six names and drop every paramName already present among the children of imgContainer. The first remaining name is the slot to use. This is exactly what the edit screen does, which keeps the two screens consistent, and it reuses a slot as soon as its photo is removed. I pass the path and the slot through setItem instead of setting paramName and path separately, again matching the edit screen. There is one edge case. If six photos are already present, freeSlots[0] throws. I still need to check that the pick or capture entry point refuses a seventh photo before this point is reached.

The rest of the work is keeping the file compiling against the APIs that change alongside it. NetworkClientProvider now exposes networkClient as a property, so every getNetworkClient() call changes to the property form. The MaterialDialog custom view is now read through getCustomView(), and the now-unused action and title imports go away. Compressor.compress now takes its settings as a compressionPatch argument, so I wrap the destination in CompressionSettings(imageFile). The exact semantics of that wrapper still need a look.

The success dialog's onDismiss lambda is replaced with a SubmitFinishAction holding the activity. That action still has to set RESULT_OK and finish on any dismissal, exactly as the lambda did. Because that helper, or another outside collaborator, may need the view binding, binding loses its private modifier. I also rename getUser to loadComplainers, because the old name read like a getter even though it triggers a cached fetch and opens the picker. The comment about failed fetches storing an empty list still applies as written.

For tests, the thing to pin down is slot assignment. Adding three photos should yield image_1, image_2 and image_3. Removing image_2 and then adding another photo should reuse image_2. A normal-orientation photo should produce a readable JPEG with no exception from a recycled bitmap, and a rotated photo should come out upright. Dismissing the success dialog should still finish the screen with RESULT_OK.